Network calls across the app each hardcode their own full endpoint address, and those addresses disagree on host and scheme. Some are plain http and some https. Lock_Video_Activity's favourite-video and like/dislike-video calls are two of them. Every request should go to one consistent backend from a single place, so the server can change without hunting through screens and calls don't quietly hit the wrong host.

Right now Lock_Video_Activity builds two Volley StringRequests with POST and literal URLs: one for add_favourite_video and one for add_like_dislike_video, both plain http on a host written inline. Other screens do the same with different hosts and schemes. The favourite-notes adapter and the test-result screens use https on other hosts, and the video-list and favorites fragments use http. Because each call carries its own base address, it is easy for them to drift apart, which is probably why they already disagree. The fix is to reference the endpoint constants in the shared Config.URLs class, ADD_FAVORITE_VIDEO and ADD_LIKE_DISLIKE_VIDEO, and import it here.

I am not adding a per-activity base-URL field or string resource, because the other screens are moving to the same URLs class, and one registry is what keeps them consistent. The request method, progress dialog setup and listeners stay as they are. Only the address changes. The names ADD_FAVORITE_* use "FAVORITE" while the path segment says "favourite". I need to check that the constant's value keeps the path the server expects. A test or manual check should confirm that both actions still reach the right endpoints with the same POST parameters and that responses parse as before.